The method in the Firebase messaging service that builds and posts a notification is named `getfirebasemessages`, which reads like a fetch rather than a display action. Its local builder variable, `Mybuilder`, breaks Java naming conventions. Rename both so the code reads clearly. Behavior must not change.

Right now `onMessageReceived` passes the notification title and body to `getfirebasemessages`. That method builds a NotificationCompat notification on the "myFirebasechannel" channel and posts it through `managerCompat.notify` with id 101. The name suggests it retrieves messages, but it actually displays one. The builder local is `Mybuilder`, which starts with a capital letter and looks like a type name. I'll rename the method to `showNotification` and the local to `builder`. That means updating the single call site in `onMessageReceived` and the `build()` call at the end of the method.

This is purely a rename, so nothing about behavior moves. The null `getNotification()` issue for data-only messages and the fixed id 101 both stay exactly as they are. The method is public, so I still need to search the project for any other callers before renaming. A check only needs to confirm that the project compiles and that a message with a notification payload still posts the same notification.